The force-upgrade check in AppMaintenanceActivity carries a redundant emptiness test on each listed version string. That test adds noise and an extra import without changing the outcome. The matching should read simply while behaving exactly as now for empty, non-numeric and matching entries.

The loop over forceVersions turns each entry into listedVersion inside a try block. On NumberFormatException it skips to the next entry with continue. Only after a successful parse does it test !TextUtils.isEmpty(forceVersions[i]) together with appVersionCode == listedVersion. The parse is probably Integer.parseInt or similar, and I need to confirm that. If so, an empty or null string already throws NumberFormatException and never reaches the condition, so the emptiness test can never be false there. I can drop it, leave the plain equality, and delete the android.text.TextUtils import, which then has no other use in this file.

I could instead move the emptiness check ahead of the parse to skip work early. That still duplicates what the catch already handles, so I'd rather rely on the single path. A test should pin down several cases: an empty entry, a non-numeric entry, a non-matching number and the exact matching version code. Only the last should set isForceUpgradeRequired.